The employee attendance report screen keeps a reference to itself as a context under the field name `context3`. The trailing number suggests there are other context fields when there are none, and it makes the toast, date-picker, adapter and preferences calls harder to read. It also does not match how the rest of the code would normally refer to an activity context. I'd like the field to have a plain, conventional name everywhere it is used in this activity. Behaviour must not change: the same messages, dialogs and company list should appear as they do now.

The activity declares a single `Context context3` field and sets it to `this` right after `super.onCreate`. Every place that needs a context reads that field. These are the "Can't Set Date More than current Date" toasts in both date listeners, the "From Date can not greater than To Date" toasts, the `UserPrefs` constructions in `onCreate` and `loadCompanyList`, the `ProjectSpinnerAdapter2` in `setupViews`, and both `DatePickerDialog` constructions. Nothing else in the class is numbered this way. The suffix says nothing useful and suggests siblings that do not exist, which is unclear to anyone reading it.

I will rename the field to `context` and update every reference together. This is a naming change only. The field is still assigned once in `onCreate` to the activity and is still read from the same places, so every toast, dialog and adapter gets the same object it gets today.

Another option would be to drop the field and pass `EmployeeAttendanceReportActivity.this` at each call site. Most of the uses sit inside anonymous listeners, where a bare `this` would refer to the listener and not the activity, so each site would need the qualified form. That is noisier and touches the same lines with more risk of getting one wrong. Keeping a single field with a plain name is the smallest change that fixes readability. It also leaves the assignment in `onCreate` exactly where it is.

The main thing I have to check is shadowing. `BaseActivity` may already declare a field called `context`. If it does, the new field would hide it, and I should look at whether the base class relies on its own copy being set. Inside this class I also need to confirm that no method parameter or local variable called `context` exists in any scope where the field is read. Such a name would silently capture those references, most likely inside the listener callbacks. From what I can see, the listeners take parameters like `v` and the date values, not a context, but I will scan the whole class rather than only the spots I am editing.

The field has package-private visibility, so another class in the same package could in principle read `context3` directly. No other file is part of this change, so probably nothing does, but I will search the project for `context3` before finishing so the build does not break somewhere unexpected. Some uses sit in the parts of the class I am not reworking, so I will search the whole file as well. A partial rename would leave a dangling reference and fail to compile.

For verification, a successful compile does most of the work, because any missed reference is a compile error. Beyond that, a quick check should pin down that behaviour is unchanged. Picking a from-date after the to-date should still show the "From Date can not greater than To Date" toast. Both date pickers should still open with their max date set to today. The company spinner should still populate through `ProjectSpinnerAdapter2`, and the `UserPrefs` device id should still be read when the company list loads. No assertions about values need to change, because no values change.